The cart's last step opens the city selection screen and passes "CART" under a message extra that is referenced through Intent. The app should build cleanly against the SDK, and the city screen should still learn that the cart flow opened it.

When the address check does not call cambiaIndirizzo, the code starts CittaActivity and tags the intent with "CART" under Intent.EXTRA_ALARM_MESSAGE. That name probably does not resolve as a public member of Intent in the SDK we compile against. The documented constant for this key is AlarmClock.EXTRA_MESSAGE in android.provider. I am switching to that constant and adding its import. Its string value is probably the same key, so receivers that read the extra by value should keep working. I still need to check how CittaActivity, ExtraActivity and UrlExternalActivity read it.

I could define our own app-level key instead, and that would arguably be cleaner. But every sender and receiver would have to change at the same moment, and RegistratiActivity and OrderActivity use the same carrier for "REGISTRATION", "EXTRA1", "EXTRA2" and URLs. Keeping the key value unchanged keeps this a mechanical rename. A test should confirm that CittaActivity launched from the cart step receives "CART" under AlarmClock.EXTRA_MESSAGE and takes the cart path.